The reward-option adapter still converts dp to pixels through the old DensityUtils.dp2px helper. Other screens are moving to one shared dp-to-pixel conversion. This adapter should use that same conversion, so that its row margins are computed the same way as everywhere else.

RedPaperAdapter takes the tips view's ConstraintLayout.LayoutParams and fills leftRightDp and topBottomDp from DensityUtils.dp2px, with 1f and 3f. It then applies them as margins. A selected row gets 3dp side and bottom margins and a normal row gets 1dp. The params are reassigned so recycled rows pick up the change. The project is standardising on a top-level dpToPx(context, value) in the unnamed package. Other adapters, dialogs and fragments are switching from DensityUtil, DimenUtil and friends to it. This file uses the DensityUtils variant, which is probably on its way out too.

The fix is small. I swap the import to dpToPx and call it in the two places, with the same arguments. I keep the rest of the binding logic as it is. I don't expect a change in output as long as dpToPx rounds the same way dp2px did. That is worth a quick look, since a 1dp margin is sensitive to rounding at low densities. A check that the selected and unselected margins still come out as 3dp and 1dp in pixels would pin this down.